A chat that is opened at a particular message and then recreated before its message list has been read for the first time stops following new messages. This can happen when its state is saved while the screen is created but not yet shown. On the recreated screen the list still goes to the opening message, which is correct. But when a new message of that chat then arrives, the list stays where it is instead of going to its end, so the user does not see the message. The recreated screen should behave like a fresh one and go to the end for new messages.

In loadConversationMessages the list decides whether to move after each read. It takes the pending opening message id through takeInitialPositionMessageId and finds its index. It then returns early, keeping the list's place, when there is no opening message and either the screen was recreated (takeRestored) or the last shown message is still the last one. Otherwise it scrolls to the opening message, or to the last item, at a quarter of the recycler view's measured height from the top.

The trouble is the order of evaluation. takeRestored() sits inside the condition after `initial < 0 &&`, so it is only called when there is no opening message. Suppose a recreated screen's first read still carries an opening message. That happens when the state was saved before any read, so the id was never consumed. The list goes to that message, and takeRestored() is never called, so the restored flag stays set. The next read might be the one for a newly inserted message. It has no opening message, takeRestored() now returns true, and the function returns without scrolling. The restored flag was meant for the first read only, and it leaks onto a later one.

The fix I want is to take the restored flag unconditionally, before the condition, and then use the stored value in the condition. The flag is then consumed by the first read whatever that read does. I could instead clear the flag inside the branch that scrolls to the opening message. That would spread the flag handling over two places, though, and it would still depend on the order of the checks. Reading it once up front matches the rule that a recreated screen's flag belongs to its first read. I'll add a short comment saying so next to the existing explanation. Behaviour for the ordinary rotation case should not change. There the first read after recreation has no opening message, so the flag was already being taken. A status-only change still keeps the list in place through the shownLast comparison.

One edge case is a recreated first read that has neither an opening message nor a restored flag. Taking the flag early changes nothing there. Another is whether takeInitialPositionMessageId and takeRestored interact when both are pending. They don't: each is simply consumed once.

For the test, the existing ChatAnchorTest does everything in one method. It opens at message 40, checks that the place holds over a status change and a rotation, then inserts a message and expects the end. I'll lift the app, the onDb helper and the seeding of a 100-text chat with Bob into members, with storedChat() returning the messages. The first test keeps the place checks. A second test reproduces the bug: build the activity with the opening intent and only create it, save its instance state into a Bundle, then set up a new activity from that state. Once the adapter holds 100 items, I insert a copy of the first message with a new id and a later createdAt, wait for 101 items and lay out. The test then pins that findLastVisibleItemPosition is 100, the new last item.

The new-message check moves from the end of the first test into the second. That is where the wrong behaviour lives, and it keeps each test about a single path. Whether the plain-rotation test should also keep its own new-message check probably deserves a look, but it is not needed to pin this fix.